When the user turns on the elder mode in the settings, the home screen builds its bottom navigation bar again. If the personal-center tab ("我的") is configured to sit in the middle of the bar rather than at the end, the rebuilt bar can end up with a second "我的" tab. After a rebuild, the bar should still hold exactly one personal-center tab at its configured position. A duplicated tab looks broken and confuses navigation for the users who switched to the simpler elder layout.

Today `initBottomUserTab` inserts the personal-center column at the configured position when it is visible. It skips insertion only when the list has at least two entries and its last entry already has the "个人中心" style. That guard assumes the user tab always ends up last. When the tab is placed mid-bar at `ucTabPosition`, a list that has already been processed does not have that style at its tail. So on the second pass, triggered by rebuilding the bar for the elder mode, the guard misses it and a second tab is inserted.

I will widen the guard rather than track whether the list has been processed elsewhere. Any list that already contains an entry with the personal-center style, at any index, is returned as is. This keeps the existing contract: in that case the list is returned unchanged and ColumnManager's list is not reassigned. It also needs no new state, because the data itself tells whether insertion already happened. I keep the size-at-least-two precondition and the same style comparison the current check uses, so short lists and the end-position case behave as before. Callers that rebuild the bar probably need no change, but I still need to check the paths through HomeActivity that call this.

The test should drive the real flow. It opens the home activity and waits for "我的" to appear in the bottom bar. Then it taps the elder-mode switch in SettingActivity, found by the `setting_older_version` label next to it. It asserts that `olderVersion` is now on, and that the same bar reads exactly 新闻, 视频, 我的, 订阅, 服务. That pins both the single occurrence and the mid-bar position.